Creating a sprint calls toolbar-panel operations that no longer match the toolbar API the other creation and deletion panels now use. After a sprint is created, the tree should either refresh (real-time reporting) or show and select the new sprint node, as elsewhere.

Right now, after a sprint is created, the panel checks `ServiceLocator.getReportService().isRealtime((short) 6)`. If reporting is real-time, it calls `refreshSprints()` on `AppSettings.toolbarPanel`. Otherwise it adds the child node itself through `TreeNotifier.addNode((short) 6, childNode)`. It then builds the type-28 unique id for `newId` and calls `insertNode(false, uniqueId, true)` on the toolbar. The sibling panels now follow their local model changes with `selectNode(false, id, true)`. This panel is out of step with them.

I use `selectNode` rather than a fresh insert because `TreeNotifier.addNode` has already put the node into the model. The toolbar only needs to bring it into view and select it, so an insert call risks adding a duplicate. In the real-time branch I read the toolbar from `AppContext`, as the other panels are starting to do for shared state. I still need to confirm that `AppContext.toolbarPanel` is the same instance as `AppSettings.toolbarPanel`, and that `refreshSprints` exists there.

A test should cover both paths. In the non-real-time path, the node for `uniqueIdFor(28, newId)` should appear exactly once and be selected. In the real-time path, the sprint tree should refresh.